The payments analytics repository is having its tracking parameters renamed: for actions, the first argument now describes an action rather than an event, and for both actions and events the page argument is now framed as the current page. PaymentAnalyticsHelper still calls the repository with the old argument names, so it no longer lines up with the repository and the checkout payment module cannot build. The helper's calls need to be brought in line so that every analytics hit still carries the same name, the same "checkout: payment" page and the same context data as today.

PaymentAnalyticsHelper builds a contextData map in each tracking method and hands it to paymentsAnalyticsRepository. There are two entry points. trackAction is used for the card and payment-method events (event184 through event187, event182, event169), the names worked out by eventName(paymentIntent) and deleteEventName(paymentOptionType), the repeated "catalystError" reports including the DNI_INVALID and DNI_VALIDATION_FAILED ones, and the CMR points activation switch. trackEvent is used for event5, the CMR points place-order, validation-click and edit-points events, the computed eventName near line 1095, and favoriteCardAction. Every call passes its arguments by name: trackAction currently gets eventName, pageName and contextData, and trackEvent gets eventName, pageName and contextData.

Those argument names are what break. The repository's trackAction now takes actionName and currentPageName, and its trackEvent takes eventName and currentPageName. Because Kotlin checks named arguments against the declared parameter names, every old call fails to compile, even though nothing about what is sent needs to change. The work is a rename at each call site. For trackAction, eventName becomes actionName and pageName becomes currentPageName. For trackEvent, only pageName becomes currentPageName; its eventName label stays, since that parameter keeps its name.

I could instead drop the labels and pass the arguments by position. That would keep the helper working through later renames, but these calls pass two strings next to each other, and the labels are what stop the action name and the page from being swapped without anyone noticing. Adding a deprecated overload with the old names to the repository is another option, but it would leave two spellings in use for no real benefit. Keeping named arguments and using the new names is the clearest choice.

A few details need care. The helper has its own functions called eventName(paymentIntent) and deleteEventName(paymentOptionType), and at line 1095 a local variable called eventName. None of these change. Only the label on the left of the equals sign changes, so a text replace must not touch the right-hand side of eventName = eventName(paymentIntent) or eventName = eventName in the trackEvent call. The argument values stay exactly as they are: every page argument is still "checkout: payment", the cart_id, event10 and seamless entries are still added under the same conditions, and trackCMRPointsValidation still sends an empty HashMap.

Other callers of the repository, probably in other checkout modules or in tests that use named arguments, will need the same rename. Any fakes or mocks that implement the repository interface also need their parameter names updated, or Kotlin will warn about mismatched names on overrides. A search for trackAction( and trackEvent( across the project should find them all.

For tests, I want to pin down that behaviour is unchanged. With a mocked repository, calling a representative sample of the helper's methods should produce the same action or event name, "checkout: payment" as the page, and the same contextData contents as before. The sample should cover a fixed event such as event185, the eventName(paymentIntent) path, the deleteEventName path, a catalystError path with the seamless flag set, and a trackEvent such as event5. Existing verifications that match on named arguments will need the new names too.